Arena opponents are sometimes assembled wrongly. The same hero can appear twice in one enemy lineup. When a hero without rage (skill 16) is rejected, the hero drawn to replace it is taken without the same check, so the rule can still be broken. The enemy formation can also end up invalid. A formation that needs a roleType 2 hero is redrawn when none is present, but the redraw can land on formation 4 even though no roleType 3 hero is present, and the reverse can happen too. Enemy lineups should have no duplicates, no rage-less heroes, and only formations that the heroes can fill.

In the lineup-building code there are two pools, v_atk and v_arena. When a hero is drawn from v_atk, it is removed only from v_atk. If that hero is also in v_arena, a later draw from v_arena can pick it again, which gives the duplicate. I also remove it from v_arena at the moment it is taken from v_atk. The skillID 16 branch logs the rejection and then draws a replacement from v_arena and removes it, but it never checks that replacement. It can be another skill-16 hero, and the modulo fails if v_arena is empty. The check already sits in the loop body, so skipping the hero with continue makes the loop try again through the normal path. I should confirm that the loop keeps going until the lineup is full and does not simply count an iteration, and that v_arena cannot run dry in that case.

In setArenaEmbattle, ids 2 and 4 are handled with if/else-if. The redraw loop for 2 stops once the id is no longer 2, so it can land on 4, and the branch for 4 is never reached. I make the check for 4 a separate if that runs after the check for 2. The loop for 4 redraws only on 4, so it could still land on 2 when no roleType 2 hero exists. I widen its condition to also reject 2 in that case, using a small helper that scans v_sceneEnemy for a role type. I leave the existing inline loops in place to keep the change small. Both early returns stay as they are: a matching role ends the method at once.

Tests should seed or stub Tools.r and check several things. The lineup has no duplicate HeroData and no skillID 16 heroes. With no roleType 2 or 3 heroes, the id is never 2 or 4, whichever id is drawn first. One risk needs a look: if neither role is present, the loop ends only on an id other than 2 and 4, and id 1 is always in range because ids run from 1 to emBattleLevel.length.